In GameScreen, two field names say the wrong thing. The field commented as the background scene draw object is named `hud`. The field commented as the level scroll path is named `level`. Anyone reading the render loop or the level setup code is misled: `hud.draw(g)` actually draws the tiled background, and `level.step()` advances the camera scroll. The fields should be named for what they hold, the tile map background and the camera path. The tests that reach into these fields need to follow so they keep reading cleanly. Behaviour must not change.

GameScreen holds a TileMapRenderer in a field called `hud` and a CameraPath in a field called `level`. The comments next to them already say "Background scene draw object" and "Level scroll path". The uses say the same. `updateFrame` loads the tile set and tile images into `hud` and then feeds its first-layer `tileColumns` and `tileRows` into `level.loadPath`. The main loop calls `level.step()`, copies `posX` and `posY` into `hud.scrollX` and `hud.scrollY`, and then calls `hud.draw(g)` to paint the background. Nothing about that object is a heads-up display. The real HUD pieces, such as `lifeIcon` and the `ProgressBar` menu, live elsewhere. So the names are simply wrong, and that makes the draw sequence hard to follow.

I'll rename `hud` to `background` and `level` to `camera`. These names match the comments and the types, TileMapRenderer and CameraPath. I considered `scroll` or `path` for the CameraPath. I chose `camera` because the object produces a viewport position each frame, which is what the renderer consumes. `background` matches the comment's own wording. `level` is also a poor name because `levelNumber` is passed around in the same methods, so `level.loadPath(levelNumber, ...)` read as if the level were loading itself. I'm not touching `player`, a BattleScene, or `arena`, a SetAnimator. Those names are odd too, but renaming them is a separate decision.

Every reference inside the class has to move. That covers the field declarations, the `setViewSize` call during size setup, the two loads and the path load in `updateFrame`, and the `scrollableY` check in `handleAxis`, including its comment, which names the field. It also covers the three lines plus the draw call in the frame loop, and the nulling in the release-memory block. These fields are package-visible, so anything else in the package that touches them breaks on compile. The test class GameJobsTest reads `s.hud.tileRows`, `s.hud.tileImages`, `s.hud.scrollY` and `s.level.frameCount`, and it needs the same renames. I should still grep the rest of the package for other `.hud` or `.level` accesses on a GameScreen instance before I call it done.

This is a pure rename, so the tests should pin down behaviour, not naming. The existing assertions already do this once they point at the new names. The first stage loads 40 tile rows, and each later stage has 36 + 4 × stage rows. Tile image 3 exists. The camera's frame count is 2 after starting. A full playthrough reduces the background's `scrollY`. If those still pass unchanged apart from the names, the rename hasn't altered loading, scrolling or drawing.